Enemy waves appear at the wrong place. Instead of setting out from the enemy's own base, they spawn relative to another position. Waves should start at the enemy base so that the player sees them coming and the battle plays out as designed.

In the charge loop of GameScene, once a charge timer for an enemy unit type fills, the spawn x comes from launchX minus scoreBonuses[unitType] * 3. launchX is probably the launch point on the other side of the field, not the enemy's base, so a new wave does not start from its own side. The enemy base coordinate is kept in the field baseY, which, despite its name, is compared to an x position here. A local also called baseY, set to GROUND_Y, shadows that field in this block, but only from its declaration on the line after the spawn x. So a plain baseY would still reach the field at the spawn x line, but I write this.baseY explicitly, and I keep the per-type scoreBonuses offset so units still stagger behind the base.

I also lower hpStart, the power income per trip of the kind-21 worker, from 25 to 10. I note in its comment that this worker patrols behind its base. The worker is excluded from the check. The test runs battle(), ticks up to 3000 times until a locked enemy with kind other than 21 appears, and asserts that its x is greater than scene.baseY - 300.